In the generated scope-aware providers, the value returned by enterScope is stored in a variable named obj, which tells a reader nothing about what it holds. Give it a descriptive name across these providers, without changing behaviour, so the enter/exit pairing is easier to understand.

Today, when scopeAwareInjector is non-null, the provider calls enterScope, keeps the result in a local called obj, and makes the lookup inside try. It then hands obj back to exitScope in finally. With no scope-aware injector it calls the lookup directly. The logic is correct, but obj hides the fact that this token is what exitScope needs to restore the earlier scope state. In a finally block, that is exactly what a reader wants to see. I am renaming it previousScope. That is probably the most accurate reading of what enterScope returns, though I should check its contract before settling on the name.

This is purely a rename. The try/finally structure, the branch on scopeAwareInjector, and each lookup call stay the same. The same pattern repeats across many generated providers, including the chat-heads, notification-preference, badge-tray and app-icon-badging ones. I should update all of them together so the naming stays consistent. If these files are generated, the generator template probably needs the same rename so the change holds after regeneration. No new tests are needed. The existing ones should still pass and confirm that scopes are entered and exited as before, including when the lookup throws.